The all-orders list sometimes keeps stale rows or drops rows when a refresh overlaps another request, because a response decides whether to clear based on the current page rather than the page it asked for. The "order" broadcast receiver also outlives the fragment's view. Both lead to a wrong list and a leaked receiver.

In initNetData the success callback checks the field page to decide whether to clear listAll before appending. That field is read when the response arrives, not when the request went out. If the user pulls to refresh (page set to 1) while a load-more is still in flight, or scrolls on after a refresh starts, the callback sees whatever page holds at that moment. A page-1 response can then append onto old rows, or a later-page response can wipe the list. I capture page in a final local, requestPage, at the top of initNetData and test that instead. The existing comment about refresh paths setting page to 1 still holds. Out-of-order arrival of two pages is a separate problem and is probably still possible.

The fragment registers myBroad for the "order" action but never unregisters it. I override onDestroyView, unregister from the activity when myBroad is non-null, null it out, then call super. I still need to check where registration happens, so a recreated view registers again. A test should pin down that a page-1 response clears the list even when page has moved on, and that a later page never clears it.